The pairing code still builds its JSON values through a local helper wrapper (JsonPrimitives under jsonsupport/json) instead of the kotlinx.serialization JSON API directly. The pair-preview request and the other pairing and key-store code should use the library's own JsonPrimitive and parsing calls, so the project can drop the duplicate helper.

Today PairPreviewCoroutine wraps the pairing code with JsonPrimitives.primitive(code), then puts it as the single "code" entry of a map that is joined into a JSON object string for the request body. That helper is a thin layer over what kotlinx.serialization already offers. The library's top-level JsonPrimitive factory, reached from Java as JsonElementKt.JsonPrimitive, does the same job. So I call that directly and drop the jsonsupport import. The request body, the join into "{...}" and the AuthClient call stay as they are.

The same swap is needed everywhere the wrapper is used. In PairRequestCoroutine the body fields and the response parse change: JsonFormat.DEFAULT.parse plus asObject become Json.Default.parseToJsonElement plus getJsonObject. In DeviceKeyStore, ofString and ofNumber both become JsonPrimitive overloads. I still need to check whether other callers remain before removing the helper classes. The main risk is a changed result. ofNumber has to map to the numeric overload and not the string one, and a null string should still give a JSON null. A test should pin the exact serialized request body, for example that the code is sent as a quoted JSON string under "code". It should also check that the stored approvals keep "until" and "denied_until" as numbers.